The slider and quick-payment adapter, and the view holders and touch code around it, refer to RecyclerView's adapter and view holder through short, unclear names such as O and s0 instead of the public RecyclerView.Adapter and RecyclerView.ViewHolder. That ties the module to names a normal RecyclerView dependency probably does not provide, and makes the code hard to read and keep building. I want these classes to use only the public RecyclerView API, with the banner slider and quick payment mode list behaving as they do now.

SliderAdapter is one adapter with two uses picked by kind: 0 drives the banner slider and 1 the quick payment mode list. It extends O, and its onCreateViewHolder, onBindViewHolder and onViewDetachedFromWindow take or return s0. Those names are unclear and probably do not match anything a standard RecyclerView artifact exposes, so every class that relies on them breaks together. The fix is to express the same overrides against RecyclerView.Adapter and RecyclerView.ViewHolder, leaving the per-kind logic inside each method as it is.

I import the nested Adapter and ViewHolder types directly and keep the adapter raw rather than giving it a type parameter. Making it generic would force one holder type on two kinds that build different holders (kind 1 builds a t with the CFTheme from extra), and would mean reworking casts that this task does not need to touch. For the same reason the cast on the value returned from onCreateViewHolder stays, now to ViewHolder.

The rest has to move in step. Each holder class (DetailViewHolder, ItemViewHolder, OtpViewHolder, TransactionViewHolder) should extend RecyclerView.ViewHolder. DispatchClickListener's constructor and ActionClickListener's host should take the public types. DragTouchCallback should become an ItemTouchHelper.Callback that does its view reset in clearView and supplies movement flags, onMove and onSwiped. The helper in a.f should then build a real ItemTouchHelper in place of its hand-written attach code. Holder t and any other holders need a check that they now extend the public type. A test should create and bind holders for both kinds and check that detaching a kind 0 holder still reaches the superclass.